Opening the new-contents list from the main screen can close it at once. This happens if the last stop of some other screen is more than an hour old, because it looks like the one-hour usage timeout. A freshly opened screen should only time out after an hour of its own. Also, leaving the screen while its loading dialog is up should not leave the dialog behind.

Right now checkTimeout runs from onStart and reads the timestamp stored under startTimeKey. It falls back to now if nothing is there, so the key is probably written only in onStop. The problem is that the key is shared across screens. The test's "startTime" string probably matches it. So when NewContentsActivity is created, onStart measures against whatever screen stopped last. If that was over an hour ago, the brand-new screen finishes itself immediately. The fix is to stamp the key with the current time in onCreate, before onStart runs. I prefer that to giving each screen its own key, because the shared clock is what lets a return to the foreground after an hour still close the app as intended. PopularActivity needs the same stamp. MainActivity needs one too, so a cold start begins fresh. I'll also update the comments in checkTimeout and onStart to say the timestamp comes from onCreate or onStop.

Separately, onDestroy currently only handles adView and returns early when it is null. I'll dismiss loadingDialog first if it is non-null and showing, so a destroyed activity doesn't leak a visible dialog. That check has to come before the adView early return. A test should do two things. It sets startTime to an hour ago, opens the new and popular screens from the main list, and asserts neither is finishing. Then it stops and restarts a screen after an hour and asserts that it does finish.